When I like a comment on the comment detail screen and come back, that comment's replies vanish from the article's comment list. A like should only update the comment's like state. The existing replies should stay, and only a floor reply should refresh them.

The event handler in DetailExtraFragment takes the item at postion - 1 in mCommentRecyclerViewAdapter. It copies reply_list and the liked state from eventBus.commentbackMessage, then calls notifyDataSetChanged. It does this whatever the event type is. A like event, which the comment marks as type 3, probably carries a message with no replies. So setReply_list overwrites the item's replies with an empty or null list, and the list redraws without them. A floor reply, type 2, does carry the updated reply list. I'll guard the reply_list copy so it only runs when eventBus.type == 2. The liked copy keeps running on every event. I don't want to merge or null-check the incoming list instead, because an empty list from a reply event could be a real value.

The two setLiked calls stay as they are. I still need to check which other type values reach this branch. A test should post a type-3 event and assert the item's replies are unchanged while liked updates. It should also check that a type-2 event replaces the replies.